The comment in the countdown's onTick says the timer cannot be stopped from outside and only cancels itself when it sees a flag. That is not true, because the continue action does stop it directly. The comment should describe what really happens, so readers can trust how pause and resume work.

Today onTick checks isPaused and isCanceled on every tick. If either is set, it cancels itself, so a pause takes effect at most one interval (100 ms) later and timeRemaining keeps the last value shown. The comment above that check says the timer "cannot be stopped from outside". That is wrong on two counts. Nothing prevents calling cancel() from elsewhere, and the continue path does stop the timer directly, probably so that two timers never run at the same time. Someone reading the comment could assume continue also goes only through the flags.

I will keep the code as it is and fix only the wording. Continue becomes the stated exception, and the notes about the 100 ms lag and timeRemaining stay as they are. The same false claim appears in the onTick comments of the sibling activities (MainActivity17, 18 and 19, Pause_16, 22 and 24), so I will reword those to match. Behaviour does not change, so no test is needed.